The fragment response adapters in the graphql fragment package import the Apollo API types under opaque aliases: b_2 for Adapter, s_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Signatures such as fromJson(reader: f_2, customScalarAdapters: s_2) cannot be read without scrolling back to the imports, and review and maintenance get harder. We want these adapters, starting with the TrolleyPrice one, to use the real Apollo type names throughout. Serialization behaviour must not change.

Right now TrolleyPriceImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter with the aliases b_2, s_2, f_2 and g_2. The TrolleyPrice object extends b_2<TrolleyPrice>. fromJson and toJson declare their parameters with these aliases. The meaning of these names is unclear from the names alone, and the same pattern appears in the sibling adapters: ShopQuantity, ShopPrice, PersonalisedMessage, TrolleyProductCategory, TrolleyItemCounts and probably others.

I'll drop the `as` clauses and use the plain type names in the supertype and the method signatures. Two other options are keeping the aliases and adding comments, or switching to fully qualified names inline. Comments leave the indirection in place. Qualified names would make these signatures, which are already long, longer still. Plain imports do not clash with anything in this file; the only other imports are DoubleAdapter, nullable, IOException and the Currency adapter. The domain type is already written fully qualified as com.alrato.sdk.graphql.fragment.TrolleyPrice, so the object name TrolleyPrice does not cause ambiguity. The RESPONSE_NAMES order and the parsing bodies stay as they are, and so do their comments.

Every file that uses the aliases has to change in the same way, or some will keep the obscure names. I still need to search the project for any remaining b_2, s_2, f_2 or g_2. The change is purely about names, so the existing round-trip tests should pass without any edits. A useful test parses amount and currencyCode for TrolleyPrice, writes the result back, and checks that both keys come out in list order and the values are unchanged.